The X5 (Tencent) WebView cannot open the page's file input. There is no chrome client that hands its file chooser callbacks to TencentFileChooserHelper, so uploads and camera capture in X5 pages do nothing, while the system WebView path works. We want X5 pages to pick or capture files the same way. That also means the helper has to build against the permission library's listener type, PermissionListener, which replaces the old callback type.

TencentFileChooserHelper keeps the single and multi Uri callbacks public, but acceptType is private. That blocks a chrome client in the same package from passing along the accept type it gets in openFileChooser. I'll make acceptType package-private rather than add a setter. This matches how the helper already exposes its callback fields directly. The new X5 client, FileChooserChromeClient2, then sets multiUriCallback and clears singleUriCallback, or the reverse, before calling showChooserDialog. Clearing the unused callback matters, so a stale one from an earlier request never gets the result.

Both launchChooser overloads, for Activity and for Fragment, pass an anonymous PermissionCallback to permissionHelper.request. The library now takes a PermissionListener with the same onPermissionsRequestDone(PermissionResult) method. So only the import and the type names change, here and in FileChooserHelper. Any other caller of request still needs a look. The new FaceActivity passes a lambda, which needs PermissionListener to have one abstract method. A test should check that capture requests still launch the camera when permission is granted and show the toast when it is denied. It should also check that X5's openFileChooser respects the accept type.